Generating an activity share image loads the poster through Glide but never releases that request. The bitmap and request stay held after every share image is produced, which wastes memory. Once the image is saved, the Glide resources should be released, and this should happen even if saving fails.

Right now the generator calls Glide.with(context).asBitmap().load(posterUrl).submit(750, 1000).get(). That blocks the thread, returns a bitmap, and draws the text and QR code onto it with a Canvas. Then it hands the bitmap to BitmapUtils.INSTANCE.saveBitmapToPath. The future that submit returns is thrown away. Because of that, nothing ever calls Glide's clear on it, so the request and its bitmap are never handed back to Glide's pool or cache.

I'll keep the future from submit as a target and call get() on it to obtain the bitmap, so the drawing code doesn't change. After that I'll wrap the save in try/finally and call Glide.with(context).clear(target) in the finally. The clear has to run after saveBitmapToPath, because the bitmap may be recycled once cleared. Putting it in finally also releases the target when saving throws. This change does not cover a failure in get() or in the drawing, since those happen before the try. A test should check that the saved file still has the rendered content and that clear is called once the save finishes.